The JavaScript bridge class for the web view no longer builds. The old SDK core packages it depends on have moved or been reshaped: the tab opener type, the A/B test client interface and the device utility object. Region lookup and device ID access are now Kotlin-style properties and top-level functions. The bridge needs to build against the app's own browser, A/B test and core utilities. Every method exposed to JavaScript should keep its name and return type, so existing web pages calling the bridge keep working unchanged.

The bridge gets its collaborators through two lazy accessors. `abTestClient()` is declared to return the old `ABTestClient` interface from the SDK core package, and when no instance exists it constructs an `ABTestClientImpl` itself inside a synchronized block. `tabOpener()` is declared as the SDK's `TabOpener`, but it hands back `CustomTabLauncher.instance`, and that class implements `UrlLauncher`. Elsewhere the bridge calls `DeviceUtils.getDeviceId`, `RegionLocator.getServerHost()`, the `deviceId` property, and the indexing operator on the client. None of these match the reshaped APIs any more, so the file fails to compile.

For the tab opener, I change the return type to `UrlLauncher`, the type `CustomTabLauncher` actually implements. For the A/B client, I type the accessor as `ABTestClientImpl` directly, because that is what `ABTestClientImpl.instance` holds. The new `Store` interface in the same package would also fit, and it carries the same methods. I keep the concrete type for now and leave narrowing to the interface as a follow-up.

Inside the synchronized block, I stop calling the constructor and writing back to `instance`. I read `instance` again instead, on the expectation that `ABTestClientImpl` now owns its own creation. I need to check how `ABTestClientImpl.instance` is populated before relying on this. If it can still be null at that point, the accessor's behaviour after the block has to be confirmed.

The remaining call sites follow the new shapes. `getDeviceId()` and `get(key, default)` become plain method calls. I use `get` rather than `[]`, since I don't expect the implementation to declare `get` as an operator. `getCDNServerAddress` reads `RegionLocator.serverHost` as a property, and `getIdentifier` calls the top-level `app.core.getDeviceId(mContext)`. I write that call fully qualified, so I drop the `DeviceUtils` import and add nothing in its place. Two nullability edges appear. `hasKey` now takes a non-null `String`, while the JavaScript argument `experimentName` can be null, so a null name returns false instead of being passed through. The connectivity manager lookup yields a nullable value, so I read `activeNetworkInfo` with a safe call. The surrounding catch blocks still return false.

Tests should pin down several things:
- `belongsToExperiment(null)` returns false without throwing.
- `getParamStringValue` returns the default for an unknown key.
- `getExperimentMark` and `getIdentifier` return the same strings as before.
- `getCDNServerAddress` returns the locator's host.
- The network check returns false when no manager is available.
- Repeated calls to `abTestClient()` return one shared instance.